The journal (More, then the journal row) shows this week with today's amen, but its test checks only the texts on screen. It does not check which week the journal opens on or how many weeks it offers. The weeks should count from the user's first use, set on the first launch, up to this week, and the journal should open on the last of them. The test should pin this down. The empty-week test should also start from a truly empty week, because amens stored by earlier tests in the same run can leak into it.

JournalTest has two cases. anEmptyWeekLeadsHome opens the journal and expects the empty week's "take me there" link. The other case inserts a DailyDevotionAmen for today, opens the journal, and checks that "Light first" appears and "Genesis 1:1" does not. Neither case looks at the pager holding the weeks. As the new comment in the test puts it, the database outlives a single test in this JVM. So a devotion or prayer amen left by another test, such as TodayHubTest or NightPrayerTest, can turn "this week" non-empty and break the first case.

For the first case, I clear both DailyDevotionAmen and DailyPrayerAmen right after building the activity and before idling the looper. That gives the empty week a known state instead of depending on test order. I use a plain DELETE through the open helper, which matches how NightPrayerTest already resets its table.

For the second case, the journal's week count now comes from the first use. UserPreference.installTime now reads and writes AppUserPrefs.firstUsedDateTime, so the journal and the daily verse share one start. The test reads firstUsedDateTime, casts it to OffsetDateTime, and asserts it is after now minus one week, meaning the first launch set it during this run. It then gets the ViewPager2 from the screen's ImagePagerBinding through TodayHubTest.screen. I avoid asserting an exact count: depending on where the week boundary falls between the first use and now, the range spans one or two weeks. So I accept a count of 1 or 2 and assert that the current item is count - 1, the last page, which is this week.

Two things still need a look. The journal fragment's binding must really be an ImagePagerBinding with a pager field. The adapter must build its item count from firstUsedDateTime up to this week. If the week start depends on locale, the "1 or 2" bound still holds, because the first use is less than a week old. The text checks stay, so today's amen must still show on the opened page.